The transcoding code in the upload package spells out fully qualified net.ypresto.androidtranscoder class names inline in field types, parameters, implements clauses and calls. This makes the code noisy and hard to read. Clean it up to use normal imports, with no change in behaviour.

DefaultFormatStrategy implements net.ypresto.androidtranscoder.format.MediaFormatStrategy by its full name. Its createVideoOutputFormat returns the 960x540 export preset through a fully qualified call to MediaFormatPresets. TranscodeTask, MediaTranscoder, TranscodeProgressListener and UploadDialog repeat the same pattern for MediaTranscoderEngine, MediaFormatStrategy, MediaFormatStrategyPresets and PassThroughTrackTranscoder. UploadDialog already imports VideoTrackTranscoder, so the inline names are just inconsistent. I add ordinary import statements and use the simple names everywhere. That is a purely textual fix, so nothing is refactored or wrapped.

Before each import I need to confirm no other class in tv.galsania.onlinegrading.upload clashes with the simple names. A same-package MediaTranscoder does exist, but it is distinct from MediaTranscoderEngine, so there is no clash. The reflection lookups in UploadDialog keep their field names "f", "g", "i" and "s" unchanged. A test only needs the build to compile and transcoding to behave exactly as before.